Several utility methods pass bare integers to Android framework calls. Examples are the wake-lock level, toast durations and the package-info flags, like the `1` given to `newWakeLock`, `Toast.makeText` and `getPackageInfo`. A reader cannot tell what these calls request without looking up each value. The same `1` even means different things in different calls. These calls should state their intent through the framework's named values while behaving exactly as they do today. The code should then be easier to review and maintain.

In this utilities class, `newWakeLock` gets `1` for its level and `getPackageInfo` gets `1` for its flags. The short-toast helpers pass `0` to `Toast.makeText` and the long-toast helpers pass `1`. The same literal `1` means a partial wake lock in one place, a long toast in another and the activities flag in a third. That overlap is the real readability problem: a reviewer cannot check that `showLongToast` really shows a long toast, or that `isPackageInstalled` asks for the intended flag, without consulting the framework docs.

My plan is to replace each literal with the framework constant that has the same value: `PowerManager.PARTIAL_WAKE_LOCK`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `PackageManager.GET_ACTIVITIES`. Behaviour does not change. In `isPackageInstalled` the flag's value hardly matters, because only the presence or absence of an exception is used. A narrower flag might be defensible there, but I keep the existing value, since changing it would alter the call rather than just name it. I leave `getSystemService("power")` as it is for now.

The same pattern appears in related files. `MessageReceiver` relies on a comment to explain its toast duration, and `SyncStateInfoManager` has a bare duration. `CloudUtils3` has `Base64.decode` flags, `resolveActivity` with `65536`, and SDK checks against 29 and 26. `RuntimePermissionAlert` uses raw resource IDs, a raw gravity value, raw permission-result comparisons and `4096` package flags. I'll update those in the same sweep. Since each constant keeps its current value, existing tests should pass unchanged. A targeted check would confirm that the short and long toast helpers pass the expected durations.